In MinguoChronology.range(ChronoField), the local variable holding the ISO field's range is called `it`. That name says nothing about what it holds, which makes the Minguo offset arithmetic harder to follow than it should be. Rename it so the code clearly reads as "take the ISO range and shift it by the Minguo offset." Behaviour and every returned range must stay exactly the same.

Today range() declares one local ValueRange named `it` and reuses it across the PROLEPTIC_MONTH, YEAR_OF_ERA and YEAR cases. Each case loads the ISO range from ChronoField (PROLEPTIC_MONTH.range() or YEAR.range()) and shifts it by the Minguo offset. For proleptic months that offset is 22932, and for years it is 1911. YEAR_OF_ERA builds a three-argument range: minimum 1, smallest maximum equal to the ISO year maximum minus 1911, and largest maximum equal to the negated ISO year minimum plus 1 plus 1911. A reader has to trace `it` back each time to see that it holds the ISO range. I'm renaming it to `isoRange`, which makes every subtraction read as ISO minus offset.

I'm keeping the single shared declaration rather than declaring a local inside each case. That keeps the edit a pure rename with no scoping changes in the switch. The arithmetic, the constants, the comments and the default branch stay exactly as they are. Nothing outside this method should need to change. Any existing tests that check the ranges for these three fields should still pass as they are. If I add a test, it should pin down the exact minimum and maximum values for PROLEPTIC_MONTH, YEAR and YEAR_OF_ERA.